The parameter names in the energy-analysis request layer don't say what the values are. In the load and electricity analysis list and detail requests, the value sent as the "level" query parameter is called deviceType. In the analysis presenters, arguments named timeType, startDate, endDate, queryType and deviceType actually fill the level, deviceNo, date, index and order parameters. This makes it easy to pass a value in the wrong position and confuses anyone reading the code. Names should match what the server receives, and the requests sent must stay exactly as they are.

In EnergyManaService, getAnalyCharge, getAnalyElec, getAnalyChargeDetail and getAnalyChargeMonDetail all bind an int argument named deviceType to @Query("level"). The presenters have the same problem. AnalysisEnergyPresent.getAnalyElec and getAnalyCharge take (timeType, startDate, endDate, queryType, deviceType, page) and forward them in order into the level, deviceNo, date, index and order slots. So a date string travels under the name startDate but becomes deviceNo, and queryType ends up as index. getAnalyVoltage says companyId where the value fills the {flag} path segment, and deviceName, monStatus and phase where it means deviceNo, index and order. The cause is simply stale naming. The query keys and positions are right, so nothing on the wire is wrong today.

My fix is to rename the Java parameters in the interface and in the presenters (AnalysisEnergyPresent, AnalyChaDayDetailPresent, AnalyEnerDetailPresent) to match the keys: level, deviceNo, date, index, order and flag. I'm not going to reorder parameters or change any @Query key, because either would alter requests or silently break positional callers. Renaming keeps every call site compiling and every request identical. I'll also rewrite the getAnalyVoltage comment, since it currently claims a caller company id is sent alongside the AppCookie one, which misreads the flag argument.

The activities and fragments that call these presenters pass arguments by position. They still need a look to confirm that what they put first really is a level and what they put second really is a deviceNo. Their local variables probably carry the old misleading names too. A test should pin the mapping: with a mock server, calling getAnalyElec or getAnalyCharge should produce level, deviceNo, date, index, order, breaker, page and size with the expected values, and the detail calls should send deviceNo, level and date unchanged.